The binding for the connect-finance-accounts screen has fallen out of step with its layout. The layout's primary button now uses the id pzuButton instead of connectButton, and it gains a second list (id recycler) and a title text view (id title). The binding still looks up the old button id, has no fields for the new views, and does not expose its root as a ViewBinding should. It needs to match the layout again, so callers can reach the button, both lists, the title and the root without hand-written lookups.

Right now FragmentIxteBexAccountsBinding holds a ConstraintLayout root, a RecyclerView called recyclerView and a PzuButtonPrimary called connectButton. Its bind method runs each lookup in order inside the labelled missingId block. If a view comes back null it breaks out with id still set to that view's id, then throws a NullPointerException built from getResourceName. Because the layout no longer has connectButton, that lookup would fail. The binding also has no handles for the new list and title, so callers would have to look those up themselves.

I keep the generated-binding shape instead of inventing something new. The button field becomes pzuButton, read from R.id.pzuButton. I add recycler (a RecyclerView from R.id.recycler) and title (a TextView from R.id.title) as @NonNull required views, pass them through the private constructor, and add a @NonNull getRoot override that returns the ConstraintLayout root. I'm following the other bindings that are being updated alongside this one. The new lookups go after the existing ones and before the root is cast, so a missing view still reports its own resource name. A non-ConstraintLayout root still fails with ClassCastException, as before. This needs the NonNull and TextView imports. I also have to check that getRoot isn't already declared further down the file, since a second copy wouldn't compile.

Every caller that reads connectButton has to move to pzuButton, and code that fills or reads the new list and title should use the new fields. Tests should cover three things. First, binding a hierarchy that has all four child ids gives fields that point at the right views, and getRoot returns the root. Second, leaving out title or recycler throws the missing-view NullPointerException naming that id. Third, a layout that still uses the old connectButton id now fails on pzuButton.